The audio player screen has several small faults. Loading track details can crash when no playlist is set. When there is nothing to describe, the title falls back to a bare "listening to" text instead of the app name. After the player controls are styled, the shuffle and repeat buttons do not show the current modes. The background cache check can also crash or mix up playlists if the playlist is cleared or replaced while it runs. Each should behave sensibly: no crashes, the app name as the fallback title, and indicators that match the real modes.

Four separate problems sit in this activity, and each one is narrow. In the track info task, the asset path is built from `playlist.folder` with no check, even though the code next to it already allows the folder itself to be null or empty. If `playlist` is null, which is probably possible when track info is asked for before a playlist has loaded, that line throws. I will treat a null playlist like a missing folder. The asset path then becomes just the item's uri, which is what the existing ternary already does for a null or empty folder.

The description helper always returns `getString(R.string.listening_to, description)`. Its own comment says callers test the length of that result. A wrapped empty string is never empty, so the callers' fallback to the app name can never run. The fix is to return "" when `description` is empty and wrap it only otherwise. Then the callers' length check means what it was meant to mean. I don't want to change every caller, because the contract "empty means fall back" is simpler to keep in one place. A test should pin both cases: an empty description gives "", and a non-empty one gives the formatted "listening to" string.

Where the controls get `indicatorColor` applied, the shuffle and repeat buttons are not refreshed afterwards, so they can show the wrong state. I will call `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())` right after `indicatorColor` is applied to the button in that setup. That way the indicators always show the current modes, whatever order the styling and mode changes happen in. Before relying on this, I still need to check that both getters return sensible defaults when no audio service is bound.

The cache task's `doInBackground` reads `activity.playlist` again and again: for the null check, `matches`, `size()` and each `getItem(i)`. That field can change on the UI thread while the loop runs. If it becomes null after the check, the loop throws. If it is swapped, `size` belongs to one playlist while the items come from another. I will read the field into a local once at the start and use only that local. This gives one consistent view without adding locking, and the `isCancelled()` check still ends the loop early. Both branches, with and without `audioService`, need the same treatment. A test should replace or null the playlist mid-run and confirm there is no exception.